The global error routing class declares its handler field against an unclear type, `k.b.j.b`, not against RxJava's `io.reactivex.functions.Consumer`. Callers who install a handler can't plug in an ordinary RxJava consumer, and readers can't tell what contract the handler follows. It should accept a standard `Consumer<? super Throwable>`.

Today the volatile static field `a` and the local `handler` in `b(Throwable)` are typed as `b<? super Throwable>`, imported from `k.b.j.b`. The class already imports real RxJava exception types such as `MissingBackpressureException` and `UndeliverableException`, so the handler type is the odd one out. Other code is moving the same way: Retrofit's `Call`/`Callback`/`Response` and Timber are replacing similar opaque names. I'm retyping the field and the local as `io.reactivex.functions.Consumer<? super Throwable>`. I'm keeping the single volatile read into `handler`, so the null check and the call still use the same handler if it gets replaced concurrently.

The invocation inside `b` still needs a look. If it calls a method under an unclear name, it has to become `accept`, which declares `throws Exception`, so the existing failure handling has to catch that. Anything else that assigns `a` or imports `k.b.j.b` needs updating too. A test should set a `Consumer` handler, pass null and non-null errors, and check what reaches the handler. It should also cover a handler that throws, which should fall back to the existing path.